The message builders in LiveChatFactory are being renamed across the app. The live room's second-level container still calls the old names in three places: the single mic-bean list message, the host's message when a pia session ends, and the pia start/stop message. Those calls need to use the factory's current names so the container keeps compiling. The three messages must keep going out on channel 1 with the same arguments and the same room ID.

In LiveRoomLevelTwoContainer, three spots build a JSON payload through LiveChatFactory and pass it to sendCustomMessage(1, ...). The first wraps one DataMicBean in a list and calls buildMicMuteMessage with the room ID, the list, the UI content and true. The second runs only when isHost and roomUI are set, and calls buildPiaEndMessage with the room ID and UI content. The third calls buildPiaMessage with the room ID, UI content and isStart. The factory now exposes these as buildMicListMessage, buildUserContentMessage and contentMessage. Other callers are moving to their new names too, such as the presenter's type-535/536/598/599/700 builders, the level-one container's image builders and the host-change-mic-status builder. The old names will no longer resolve here.

I could keep the old names as deprecated delegates inside the factory. That would leave two names for every message, and the old ones describe the payload poorly. buildMicMuteMessage really carries a mic list plus UI content. So I'll switch the call sites directly. The arguments, channel number and surrounding logic stay exactly as they are, including the null micBean log path and the writePiaMsg call after sending. contentMessage drops the "build" prefix, which is unclear next to its siblings, but it is the name the factory offers. I still need to check that each new method produces the same JSON, including message type and flags, as the one it replaces. A test should build all three messages with fixed inputs and assert that the serialized output matches what the old builders produced.